While a search runs in the load search screen, the product list can misbehave or crash. The filtering clears and refills the product list on a background thread while the list view may be reading it. Results should only ever change on the main thread, so scrolling and drawing stay consistent during a search.

Right now filterProducts runs on a worker thread and calls displayedProducts.clear() there, then adds each match directly. Only after the loop does it post notifyAdapter to the UI thread. The list view reads displayedProducts on the main thread, so for the whole loop the adapter's data is half-built and out of step with what it was last told. That is the usual route to inconsistency errors or index failures when a layout or scroll happens mid-filter. Wrapping the list in a synchronized collection would not help, because the trouble is the adapter seeing changes before it is notified, not the thread-safety of a single call.

So I'll collect matches into a local list on the worker. Then, inside one runOnUiThread block, I'll clear displayedProducts, add all the matches and notify. The matching itself stays the same: the normalized, lower-cased contains check, with a null skuname counting as "". I'll update the doc comment to say so. ProductListActivity has the same pattern with refreshAdapter and needs the same treatment. A test should check that a search leaves the adapter count equal to the number of matches once the main looper has run.